When a device's model configuration from the server says the model supports sound-wave pairing, entering the Wi-Fi password and pressing Next should lead to the sound-wave preparation page. Today that routing depends on a separate stored sound-wave flag, which can disagree with the server's configuration. The fix should make the server's configuration decide whenever it is known, and a test should cover this.

Right now `DeviceConfigPrama.isSupportSoudWave()` returns the `supportSoudWave` field, the boolean passed in the constructor. It ignores the attached `DeviceConfigInfo`, even though a nearby getter already uses the configuration for support_ap_mode when one is known. So a prama built with a config that advertises sound wave can still report no sound wave, and the net-config screen routes the user to the wrong next step. My plan is to have the getter return `deviceConfigration.isSupportNewSoundWave()` when a configuration is set, and otherwise fall back to the stored flag. I'm doing it in the getter, not in each caller, so every place that asks gets the same answer, in the same way as the AP-mode getter. When the configuration is null, the behaviour must stay as it is.

In the net-config activity test I'll build a `DeviceConfigInfo` whose `supportExtShort` is a pipe-separated string with 92 zero entries followed by "1". That puts a 1 at the position I'm treating as the sound-wave capability, 93. I'll attach it to a prama, type a password, and click Next. The test should then check that the next screen is `AutoWifiVoiceWavePrepareActivity` and that the password reaches it unchanged. It's worth confirming that `isSupportNewSoundWave` really reads that position.